The card composables (the status summary, SIM card, package and services cards, and probably others) check the card scope for null and compare the stored composite key hash through opaque helpers, `E3.j_2.e` and `E3.j_2.a`. It is unclear what those helpers do. They should call the standard Kotlin runtime null-check and equality routines directly, so readers can tell what each check does. Behavior must stay exactly the same.

Right now StatusSummaryCard's invoke casts its first argument to the card scope and passes it to `E3.j_2.e` with the message "$this$Card". That call probably throws a null-parameter exception. Later, when laying out the content, it calls `k.c_2.l` to write the composite key hash only if `composer.O_3` is set or `E3.j_2.a(composer.K(), groupIndex)` is false. That makes `a` an equality test. The names hide both meanings. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the exact argument order and the "$this$Card" message so the thrown text stays the same.

`areEqual` is null-safe: two nulls are equal, and otherwise it falls back to `equals`. That matters because `composer.K()` may return null on a fresh slot. I still need to confirm that `E3.j_2.a` has the same null behavior before treating this as a pure rename. The same substitution applies in SimCardItem, PackageCard, ServicesCard and the other card classes. A test should pin down two things. A null scope throws with the same message. The hash is written on insertion or when the stored value differs, and skipped when it matches.